The home screen's public surface no longer matches what it renders. `HomeContent` takes vague slots such as leading and trailing content, a footer and an empty-content slot, along with title, subtitle and hasBaby flags. It also works from an epoch day rather than the current time. Callers cannot tell where an update banner, a join-request banner, a tip or the checklist card should go. `HomeScreen`'s callbacks should be named for the screens they open. The list should show, in a fixed order, the banners, the baby's daily note, quick stickers, rhythm strip, soothe entry, tip and filter hints, then the checklist, day headers and diary notes.

Today the timeline part of the lazy list calls three plain composables. `TimelineEntryItem` renders each entry with a long positional argument list, `EmptyTimelineItem` renders the empty state, and `HomeFooterItem` renders the footer with the summed body count. The caller-facing `HomeContent` takes `epochDay` plus generic `leadingContent`, `trailingContent`, `footer` and `emptyContent` slots, and `title`, `subtitle`, `hasBaby` and `loggedIn` flags. None of these say what goes in them. The real things on the home screen are an update banner, a join-request banner, a checklist card, a tip, an entrance flag and the freshly written trace and type. I want the parameters to name those things and to carry `nowMillis`, so the note, stickers and rhythm can all read the same clock.

For the list body, I am moving the per-item rendering into item objects that are built with their inputs and then invoked inside the item scope. This applies to the journal entry, the empty state and the "shown all" footer, for example `HomeContentJournalItem(...).invoke(this, index)`. `HomeContentBody` becomes the same kind of object, which `HomeContent` invokes after building it. I could keep adding parameters to free functions, but the argument lists are already long. Bundling them keeps the call sites inside `items` readable. The entry key stays the id as a string, so ids still have to be unique across sections. The empty item still appears only when a timeline exists and has no sections, and the footer still sums `bodyItemCount` over every section.

I also need composables for the non-timeline rows. The top section is one full-width column. Its order is the update banner, then the join-request banner, then four rows that appear only when `state.baby` is non-null: the note, the stickers, the rhythm strip and the soothe slot. The tip and the filter hints come after and show regardless of the baby. The stickers get `actions.onQuickType`, and `freshType` as the selected key, so a just-recorded type stays highlighted. The checklist gets its own full-width box. The day header plays its entrance only when `entrance && !scrolled`, so headers don't re-animate after the user scrolls away and back. The diary note uses the same condition to apply `writeIn` with `journalWriteDelayMillis(sectionOffset, true)` and 280, and otherwise uses a plain Modifier. Tapping it calls `actions.onEditTrace("diary", diary.id)`.

There are edge cases. `HomeContent` accepts null banners but replaces them with empty lambdas, so the top section can always call them. `tip` stays nullable at that level, so `HomeContentBody` probably has to give it a no-op before it reaches the top section, which takes a non-null tip. Checklist is nullable too, and its row should probably be skipped when it is absent; that needs checking in the body.

Other code has to follow. `HomeScreen` renames its inputs to `updateBanner`, `joinRequestBanner`, `onOpenRecord`, `onOpenRecordWithTrace`, `onOpenBabies` and so on. It also renames `scrollToDay`, `screenEntranceToken`, `onFreshFlightConsumed` and `freshTypeKey`. A baby switch now calls `onScreenEntranceConsumed`. The navigation callers need updating to match, and the record screen file gains the imports it needs.

Tests should check several things. The top section keeps its order, and the baby-only rows are absent when there is no baby while the tip and filter hints remain. The empty item appears only for a non-null timeline with no sections, and the footer receives the summed count. Tapping a diary note sends "diary" with its id. Entrance effects on headers and diary notes are off once `scrolled` is true.